The fallback branch in NetworkUtils that sorts unknown mobile subtypes into 3G names its three subtype strings misleadingly, as upper-case and lower-case variants. Readers can't tell which standards are being matched. Names should say which standard each string stands for, with behavior unchanged.

In the default case of the subtype switch, the code reads info.getSubtypeName() and returns NETWORK_3G if it matches "TD-SCDMA", "WCDMA" or "CDMA2000", ignoring case. Otherwise it returns NETWORK_UNKNOWN. The three local strings are called newTypeNameUpperCase, newTypeNameLowerCase and newTypeNameLowerCase2. That suggests case variants, yet every value is upper-case and equalsIgnoreCase makes case irrelevant anyway. I'm renaming each one after the standard it holds: tdScdmaName, wcdmaName, cdma2000Name. I thought about inlining the literals or making them class constants. Keeping them as locals with honest names is the smallest change and touches nothing outside this branch.

The values, the comparisons and the return paths stay exactly the same, so behavior cannot change. That includes how a null subtype name is handled, since subTypeName is still dereferenced as before. Nothing else in the file needs to change. A test should confirm that the three names, in any case, still map to NETWORK_3G and that any other name falls through to NETWORK_UNKNOWN.